The serializers guard each optional field with a call to an opaque method named `U0`. Neither the call sites nor the comments ("unless U0 returns true") say what it decides. A reader has to trace the method to learn it asks whether defaults should be encoded. We want that call to carry a self-explanatory name, used the same way across every serializer, so the omit-default logic reads at a glance.

In the group member serializer, every optional element is written only when `output.U0(serialDescriptor)` is true or the value differs from its default. The defaults are null for skillScore and delta, 0 for tradesThisWeek, and false for isOwner and isMe. U0 is the encoder's "should this element's default be encoded" query, but its name hides that. The comments fall back on repeating "unless U0 returns true". The same pattern appears in the quiz answer, market, task progress, MACD params, trend, league rules, patch-me request and replay summary serializers. So I rename the method to `shouldEncodeElementDefault` on the encoder type and update every caller and the comments that cite it.

I considered wrapping U0 in a helper at each site. That would leave two names for one concept, which is worse than a plain rename. The rename must keep the argument exactly as it is, which is the descriptor only. The conditions and the indices passed to the encode calls don't change. Behaviour has to stay byte-for-byte identical.

Other opaque names such as s0, h0, u0, w0 and x0 I leave alone here. Any implementations or overrides of U0 in encoder subclasses must be renamed too, or they will silently stop overriding. That still needs a look. A test should check two things: that a GroupMember with null scores, zero trades and false flags omits elements 3 to 7 when the encoder reports false, and that it emits them all when the encoder reports true.